In the My Video screen, the "shoot" option in the video source dialog does not open the camera. It launches the same video picker as the album option. It also runs with whatever limits the shared picker config happens to hold, including values left over from an earlier album pick. Users who want to record a new video cannot. The shoot option should open the camera in video mode. A recorded clip should then go through exactly the same validation as an album pick, so both sources produce consistent results and errors.

Right now `onCameraVideoOptionClicked` just calls `photoProcessor.launchVideoPicker()` and dismisses the dialog. Functionally it behaves like a second album button. The comment in `onAlbumVideoOptionClicked` admits this: the duration and quality limits are written to the shared `PhotoConfig` only on the album path. The "camera" path therefore inherits whatever the config holds, which can be values from a previous album pick. The validation of a picked video lives in an anonymous `PhotoProcessor.PhotoCallback` passed straight into `photoProcessor.setCallback(...)`. Only the processor can reach it.

The fix has two parts. The camera option has to open a real camera capture for video. The result has to reach the same checks in `onMediaSelected`, which look at the first item and deal with an empty list or a null first item. To make that reachable, I'll hoist the anonymous callback into a field, `videoCallback`. I'll still register it with `photoProcessor.setCallback(videoCallback)`, so the album flow is untouched. For capture I'll call `PictureSelector.create(this).openCamera(SelectMimeType.ofVideo())` and, in `forResult`, hand the `ArrayList<LocalMedia>` to `videoCallback.onMediaSelected`. An `ArrayList` is a `List`, so it fits the existing signature.

I could add a camera method to `PhotoProcessor` instead, alongside `launchVideoPicker`. That helper is shared and config-driven, though, and its config is exactly what leaks between paths today. Calling the selector directly here keeps the camera path independent of those album-only limits. Reusing the callback object still gives one validation routine. I'll rewrite the album comment to say the limits only filter the picker, and that a recorded video gets its duration check in `videoCallback`. I still need to confirm that the callback really enforces duration, rather than relying on the picker filter.

On edge cases, cancelling the camera should do nothing, so `onCancel` stays empty and no hint dialog appears. An empty or null-first result is already handled inside `onMediaSelected`. The camera path never calls `onError`, so a capture failure inside the selector surfaces only however the library reports it. That probably deserves a look. The dialog is still dismissed right after launching, as before. Camera and storage permissions, plus any manifest or file-provider setup the selector needs for capture, probably need checking elsewhere in the project.

A test should pin down four things. Choosing shoot opens capture with the video mime type, not the album picker. A recorded clip reaches the same `onMediaSelected` logic and is accepted or rejected by the same rules as an album pick. Cancel leaves the screen unchanged with no hint shown. The album option still applies its limits and uses the processor callback as it does today.